Several screens call the ads manager in forms it does not accept, so they fail to build. The paywall banner and the tool screens' back interstitial pass the activity first and the lifecycle owner by name, with their own callback names, and the paywall shows its banner by key with a named container. Other screens pass callbacks under names like onLoaded, onFailed, onImpression, onDismiss, onAdShown and onAdFailed. The manager should accept all of these forms and run each screen's callbacks at the right moments, including handing the failure to the back interstitial's failure callback.

The key-based entry point near the top of the ad-by-key section accepts only four optional callbacks: onAdLoaded, onAdFailedToLoad, onAdShowed and onAdDismiss. Screens that name these differently do not compile against it. The two load and show entry points also accept only their main argument order, so the activity-first form and the showAdByKey form with an adViewContainer have nothing to bind to.

I will keep the main form and add the alternative names as extra optional parameters. Inside the function I shadow the four original names with non-null lambdas that call every alias for the same event. The body below then keeps using onAdLoaded, onAdFailedToLoad, onAdShowed and onAdDismiss unchanged, and a caller that mixes names still gets all of them called. That seems better than writing one overload per naming scheme, because those overloads would clash on parameter types and make the defaults ambiguous. One side effect is that the shadowed lambdas are never null. Any null check in the body probably becomes always true, so I need to look at how the body uses them.

For the activity-first loadAdByKey I add a thin overload that forwards to the main one. Its callback names do not describe what they do. Going by the bodies at the call sites, adListener runs when the ad loads, requestSuccess receives the failure, requestFailed runs when the ad is shown, and adImpression runs when there is no internet. I map them that way, document it, and forward onAdLoaded and onAdFailed alongside them. The failure argument is typed Any? so whatever the main form passes through arrives unchanged. The showAdByKey overload only renames the container to frameLayout.

Some other call sites also need small changes. The paywall and back-interstitial code assign adId as a property instead of calling setAdId. showLog's first parameter becomes adTag, so callers that pass it by the name adTag bind. A test should call the activity-first form with FEATURE_BACK_INTER and the activity as the lifecycle owner, let it go idle, and check that onAdFailed receives AdCheckResult.AdFailed("No fill."). That confirms the failure reaches the right callback through the new form.